The YouTube popup player misbehaves when it is shown more than once. If a video's stream URL is already known from an earlier show, the popup opens but nothing plays. When a new popup replaces one already on screen, the old popup's dismissal can disturb the new one, its track or the "dialog is showing" state. Extraction finishing before the video view exists can crash. Some stream URLs also fail to load in the embedded page. Every show of the popup should play the chosen video reliably, and replacing an open popup should leave the new one intact.

At present the show path sets the playing track on the activity, registers the listener with TrackPlayer and calls _removeDialogFromActivity to clear any dialog under the "youtubedialog" tag before adding itself. It then starts extraction only when the chosen MonoVideo has no URL. The comment there says it plainly: if a URL is already set, nothing is loaded into the WebView. So every show after the first, which reuses the stored URL, opens a silent popup. The extraction callback also calls _playVideo on _videoView with no check. If extraction returns before _setupControls has created the view, that call gets a null view.

The replacement problem comes from onDismiss. When the old fragment is removed, its onDismiss runs _removeDialogFromActivity, which looks up the same tag and now probably finds the new fragment. It then goes on to notify TrackPlayer and reset the showing state, which the new popup already owns. NOWT already means "dismiss without notifying TrackPlayer", so I reuse it. Before removing, I look up the old fragment by tag. If it is a different YouTubePlayerFragPopupV2, I set its _actionAfterDismiss to NOWT. onDismiss then returns at once for NOWT, before any tag removal or state reset. This is simpler than adding a second marker. I need to check that nothing else relies on NOWT still running _removeDialogFromActivity. That path would now return early too, which is probably fine because NOWT exists to dismiss quietly.

For the known-URL case I play from _setupControls, after _setInfo. The WebView is guaranteed to exist there, and it is the point where a stored URL can be used right away. The extraction callback keeps playing directly but only when _videoView is non-null. If the view does not exist yet, the stored URL is picked up when _setupControls runs, so neither ordering loses the video. I also switch _playVideo from loadData to loadDataWithBaseURL with a null base. loadData treats the string as URL-encoded content, so '%' or '#' in a stream URL can probably corrupt the page. The HTML itself stays the same.

A test should show a track, dismiss it, and show it again, then check that the second show plays without extraction. It should show one track while another popup is open and check that the new popup stays, with TrackPlayer and the showing flag untouched by the old one's dismissal. It should also let extraction complete before the controls are set up and check that nothing crashes and the video still plays.